The billing code uses vague names that hide what the types are. The product catalogue class is called `Mapper`, and the "params known" result is `Exists`, with only a typealias and doc comments pointing to the real meaning. Both should carry their real names throughout, so readers no longer need that indirection.

Right now `GetBillingDetailsResult.findProduct` takes an `app.billing.catalog.Mapper` and forwards to `catalog.get(productId, productType)`. The file also declares `typealias ProductExists = Exists`, and the KDoc reads "[Exists] (ProductExists)". The catalog class's own doc says "(ProductCatalog)". The intended names exist only in comments and an alias, while call sites such as `ObjectRepository` still construct `Exists` directly. I want to rename the classes themselves and not pile on more aliases. With the real names on the classes, the `ProductExists` alias becomes redundant, and it would clash with the renamed class.

So `Mapper` becomes `ProductCatalog` and `Exists` becomes `ProductExists`. `findProduct`'s parameter type and import change to match, and the alias is dropped. Every user has to follow: `ObjectRepository`, `ProductDetailsLoader`, `SubscriptionPlanMapper`, and `ActiveSubscriptionQuery`, which needs the import. The `mapping.Mapper` typealias should point at `ProductCatalog` so its users keep compiling. Since this is a pure rename, a compile-level check is the main test. A test of `findProduct` returning the catalogue's product, or null, would also pin down that the behaviour is unchanged.